The shared test base cannot yet drive the Text Connect screens. Some of them, such as the sign-up screen and the contact list, are launched by the host through the manifest and never by the app itself, so tests have no way to open them. Tests also cannot pick a state or facility from the item dialogs on the add-contact screen, or find the row for a given contact in a list. We want Text Connect tests covering sign-up, the contact list with new-message highlighting, and adding a contact, and the base class needs to support them.

Today the base class opens activities through `open(intent, requestCode)` and waits for them with `waitFor(type)`. The other helpers assume the screen was reached by navigating through the app: clicking views by id or text, reading dialogs with `dialog()` and `dialogText()`, and polling with `waitUntil`. The Text Connect entry points are launched only by the host, so I need a small `start(Class)` helper. It builds an Intent on the Robolectric application, opens it with -1 as the request code, and returns the activity once `waitFor` sees it. That keeps the helper in line with how other activities are opened in these tests rather than reaching for a separate Robolectric controller.

The state and facility pickers show AlertDialog item lists, and `clickText` only finds views by their text. The item rows of a list may not be laid out yet, so `clickItem` reads the dialog's ListView adapter, compares each item's string value with the text, calls `performItemClick` at that position and then idles. `getChildAt(i)` can be null for an off-screen row. `performItemClick` accepts a null view, so that is fine. If nothing matches, the failure lists the dialog text so the mistake is easy to see.

For lists, `waitForRow` polls the current activity for the list id and returns the first child whose `texts()` contain the text. It tolerates the list being absent while the screen loads. Because it returns a live child view, a test that waits for a later state, such as bold text after an inmate reply, should look the row up again each time because rows can be re-bound. The new tests should cover sign-up, the highlighting and the add-contact flow end to end.